When the server confirms a sex change, the app saves and displays whatever the sex picker currently holds, not the value that was actually submitted. If the picker changes after submitting, local storage and the label can disagree with the server. Save and show the submitted value.

Right now the popup's OK handler dismisses the popup and calls mineInfoPresenter.updateSex(strs). Later, updateSexSuccess reads strs again to call Fund3DSP.saveSex and to set sex_textview. The existing comment assumes no further pick is possible while the popup is closed. But strs is a mutable field that the wheel writes to, and the request is asynchronous. If the user reopens the popup and scrolls before the response arrives, strs holds a value the server never received. That value then gets persisted and displayed as if it were confirmed.

I'll add a field, sentSex, that captures strs at the moment of sending. The success callback will use that field instead of strs. The wheel can keep writing strs freely for its own display. I prefer this to passing the value through the presenter callback because updateSexSuccess receives only an Object, and changing the presenter interface would touch other code. sentSex starts at "男" to match strs's default. Overlapping requests still resolve to the last value sent. A test should send one value, change the wheel, then deliver success, and assert that the sent value is what gets saved and shown.